The features presenter test can be flaky. Slides are built off the main thread, and the test can go on to assert on the first shown slide before that slide is fully in place. The test should wait reliably for the first slide so it passes consistently.

Right now the test calls awaitSlides(1), which polls until `shown` has at least one entry, with a 5000 ms timeout. The slides are built off the main thread, though, and reaching into `shown` is probably not the last thing that happens for the first slide. Its next-slide flag (`hasNext`) gets recorded too, and the assertions on `shown[0]` and `presenter.slides.size` can run while that background work is still going. Waiting on the shown count is racy for this reason.

I am replacing it with awaitFirstSlide(), which polls until `hasNext` is non-empty under the same 5000 ms bound. It then sleeps a further 20 ms so any trailing writes can settle. The helper only ever waits for the first slide, so the count parameter goes. A short doc comment records why the flag is the signal to wait on. The assertions themselves stay the same: the first shown item is an OnboardingSlide and there are 5 slides. This change touches only the test.